The banner dot indicator is implemented twice. ImageCycleView and CommonViewPager each build their own row of dots at the bottom centre, size and space the dots, show the row only when there is more than one page, and highlight the current page's dot. Any change to how the indicator looks has to be made in both places, and the two can drift apart.

The two banners should share one indicator implementation, and both should look and behave exactly as they do now. While tidying these custom views, constructors that nothing in the project uses should also go.

Today ImageCycleView builds its indicator in its constructor. It creates a horizontal LinearLayout and adds it with Gravity.BOTTOM | CENTER_HORIZONTAL and an 8dp bottom margin. In setImageResources it clears the row and adds one ImageView per item, each 7dp square with 4dp left and right margins. It makes the row VISIBLE only when there is more than one item, and otherwise GONE. A private selectDot sets banner_dot_focused on the current dot and banner_dot_normal on the others. CommonViewPager repeats the same code almost line for line. The only difference is that it counts its image URLs and does the work once, in its constructor. Two copies of the same thing is the real problem here.

I will make CommonViewPager own the logic as package-private static helpers. One creates and attaches the dot row to a FrameLayout parent. One fills the row with a given number of dots and sets its visibility. One takes the row and a position and highlights that dot. ImageCycleView then keeps only its dotGroup field and calls these helpers. A separate utility class, or having ImageCycleView extend CommonViewPager, would also work. But ImageCycleView has its own adapter, listener and auto-cycle behaviour, so inheritance would tangle them. Static helpers that take the row as a parameter keep both classes independent and leave no shared state. The helpers are package-private, so ImageCycleView has to be in the same package as CommonViewPager, which I need to confirm. Once the helpers exist, ImageCycleView no longer needs its Gravity, R and UiTool imports.

Edge cases. setImageResources turns a null list into an empty one. The count is then zero, the row has no children and is GONE, and highlighting position 0 does nothing. Calling setImageResources again must replace the old dots rather than add to them, so the fill helper has to clear the row first, as the current code does. The helper reads the Context from the row itself, which gives the same dp conversions as before.

For the constructor cleanup, these views are inflated from XML, which only needs the (Context, AttributeSet) constructor. I will drop the one-argument constructors and the unused defStyle constructors here and in the other custom views. Before removing them I need to check that nothing creates these views in code with new X(context). If something does, it will stop compiling.

A test should check several things for both banners. The dot count should equal the page count. The row should be hidden for zero or one page and shown for two or more. Calling setImageResources a second time should leave exactly the new number of dots. After a page change, only the selected dot should show banner_dot_focused.